The comment above the focused-border glow in the history sidebar says the 0.88 alpha (224 after truncation) applies in dark mode. The code actually uses it only when the light theme is active. The comment should state the right theme so readers aren't misled when adjusting focus visuals.

When an item is focused, the code picks `focusThemeColor` and passes an alpha to `DrawableUtils.applyGlowBorder`. The colour is a darkened theme colour if `AppPrefs.isLightTheme()` is true, and the plain theme colour otherwise. The alpha is `0.88 * 255` truncated to an int when `isLightTheme()` is true. Otherwise it comes from `AppPrefs.videoCardThemeAlpha()`. The comment says the fixed 0.88 value is for dark mode, which is backwards. Someone tuning dark-mode glow could go looking for a constant that isn't used there.

The fix is only to correct the comment so it names the light theme. The logic already does what's intended, so no behaviour changes. I won't restructure the conditional or pull out a constant, since that would grow a wording fix into a refactor. Nothing needs testing; I'll just confirm the arithmetic in the comment: 0.88 × 255 = 224.4, and `toInt()` truncates it to 224.